The database type converters have no consistent naming. Across the DAO implementations the same conversion goes by several names: for a date-time, one DAO says "from", another "dateTimeToLong", and another uses a single letter. The "from/to" pairs also do not say which side is the stored form. This makes the converters hard to read and easy to misuse when editing queries by hand. I want one consistent set of names that states the direction and the stored shape of each conversion. It must be used the same way in every DAO, including the challenge DAO. Stored values must not change.

ChallengeDaoImpl converts three kinds of values through its `converters` field. `startTime` and `endTime` go to and from a long via `fromLocalDateTime` and `toLocalDateTime`. `marks` goes to and from a string via `fromLocalDates` and `toLocalDates`. `status` goes to and from a string via `fromChallengeStatus` and `toChallengeStatus`. These calls appear in both insert binders and in every cursor reader, including the one-line constructor call. They also appear in the two pooled status updates, `setChallengeStatusAuto` and the one built on `finishProgressQuery`. The names never say what the stored side is. A reader has to know that "from" means "into the column" and "to" means "out of it".

The other DAOs make this worse. NoteDaoImpl calls the date-time conversion `dateTimeToLong` and the list conversion `intListToString`. WindowDaoImpl calls `f` and `n`, and it is unclear what those mean. WeightDaoImpl uses the same from/to style as this file. I want names that state both ends: `localDateTimeToTimestamp` and `timestampToLocalDateTime`, `dateListToJson` and `jsonToDateList`, and `challengeStatusToString` and `challengeStatusFromString`. With these, every bind and every read in every DAO spells the same conversion the same way.

One option is to keep the old methods as deprecated aliases so call sites can move gradually. Another is to rename only the worst offenders in WindowDaoImpl. Both leave two vocabularies in place, and that mix is exactly what makes these hand-edited readers error-prone. The reader blocks are repeated many times in this class, and the comment near the constructor call already says any schema change must be copied into each one. So I want every copy switched at once, with nothing old left for a future copy to drift back to. The converter class in WeightDaoImpl also moves to `app.data.db.TypeConverters`. I still need to check which type this file's `converters` field is declared with and where it is created, so it resolves against the renamed methods.

Behaviour must stay identical. Only the call names change, not what is bound or read. The `(long)` casts on the timestamp binds stay. `status` keeps its null check: `challengeStatusToString` can still return null and gets `bindNull(7)`, and in the two update methods it gets `bindNull(1)`. `marks` still has no null branch in the insert binder. That means `dateListToJson` must keep returning a non-null string for every entity stored here, including an empty list. The converter bodies must also keep the same encoding. Existing rows were written with the old timestamp, JSON and status formats, and queries compare bound values against those stored numbers and strings.

Outside this file, the converter class itself needs the renamed methods. NoteDaoImpl, WeightDaoImpl and WindowDaoImpl each need their own call sites moved over. Any other generated-style DAO or test that calls the converters directly also needs a look. It is worth searching the project for each old name so nothing still compiles against a method that no longer exists.

A test should cover each converter pair as a round trip. That means a `LocalDateTime` through timestamp and back, a `LocalDate` list through JSON and back (including an empty list, which must encode to a non-null string), and each `ChallengeStatus` through string and back. At the DAO level, inserting a challenge and reading it back should give an equal entity. Setting status through both update paths should read back the same status. A row written before the rename should still decode to the same values.